Product lookups in this repository still call `getProductGallery`, which no longer matches the shared API service's naming for product lookup. Both single-product and filtered gallery fetches should use the service's current product-lookup call, so that this file lines up with the rest of the app's API access.

Both methods in ProductRepository build their parameters from AppSettings' default params and merge in the caller's params. The first also sets `fetch_product_detail`. The filtered method passes an empty product id when `product_ids` is present and the real product id otherwise. Every path ends in `getProductGallery` on `ApiClient.INSTANCE.getService()`. The service interface is probably being renamed across the app, with callers elsewhere moving from names like `fetchProductList` or `fetchComments` to names like `productFind` and `getComments`. This file has to switch to `findProduct` as well, or it will stop compiling.

I keep the arguments, the parameter building and the empty-id branch exactly as they are. Only the method name changes, which keeps the risk low. I still need to check that `findProduct` on the interface returns `Single<ProductGalleryResponseItem>` and takes the same path and map arguments. A test should confirm that `product_ids` still results in an empty id, and that `fetch_product_detail` is still sent.